The custom news filter ignores the number of headlines the user picks in the dialog. It asks for the symbols-times-categories count, capped at 50, so choosing 20 headlines for one symbol can still request more. The request should never exceed the chosen headline count.

Today applyFilter computes totalNumberOfStories as the product of the symbol and category counts, each floored at 1. It then passes that through NewsTableModel.capNewsCount with 50 and sends the result as numberOfStoriesAttribute. The headlineCount chosen in the dialog never enters this calculation, so the user's choice has no effect on how many stories are requested. I keep the existing product and the capNewsCount step as they are, and take the minimum of that result and headlineCount. That way the dialog value acts as an upper limit without undoing the cap. I am not replacing the formula with headlineCount alone, because the count never rises above what the symbol and category product would give.

One edge case still needs a look. If headlineCount can be 0 or negative, the minimum passes that value straight through. I should check what setValues accepts. I also want to confirm that capNewsCount returns a type that mixes cleanly with headlineCount in Math.min.

A test should set one symbol, "IBM", and a headline count of 20 through setValues, apply the filter, and assert that numberOfStoriesAttribute is sent as exactly 20.